The presenters' onFailure callbacks check whether the error code is 1002, yet both branches call showErrorType with the same code. That dead branching makes readers hunt for a special case that isn't there. Simplify it so failures plainly report the code and then the refresh error.

In BrowserPresenter, each onFailure tests code == 1002. When it matches, it calls getView().showErrorType(1002). Otherwise it calls getView().showErrorType(code). Since code equals 1002 in the first branch, both paths pass the same value, so the branch does nothing. I replace it with one showErrorType(code) call and keep refreshDataError right after it, in the order the comment describes. I also drop the onSubscribe comment. It only restates that addSubscription receives the Disposable. I'm not adding real 1002 handling here. Nothing in these callbacks says what it would be, and any special treatment probably belongs in the view's showErrorType anyway.

The same dead pattern sits in LearningRecordPresenter, LeaderBoardPresenter and FavoritesPresenter, so I clean those up too. In FavoritesPresenter and IFavoritesContract I also rename the unclear parameter sword to keyword. A test should confirm that any failure code, 1002 or not, reaches showErrorType unchanged, followed by exactly one refreshDataError.